In the long-press handler that switches the app between inside and outside network, and in the method that restarts the app afterwards, the stored preference is held in a boolean called only `variable`. The name says nothing about what it holds. Readers must trace the `OUTSIDE_NETWORK` read to see that it means "currently on the outside network". That makes the negation and the dialog-message choice easy to misread. Rename it to say what it means, with no change in behaviour.

Right now `onLongClick` reads `OUTSIDE_NETWORK` from preferences with a default of false and stores it in `variable`. It uses that value in two places. It picks the dialog text: true means offering the switch to the inside network, false the outside one. It also passes the value into `restartApp`, which writes the negation back with `commit()`, clears user info and restarts. Both the ternary and the `!variable` write only make sense once you know the flag means "currently outside network", and the generic name hides that. The surrounding comments already explain the intent, so the code should say the same thing.

I'm renaming it to `isOutsideNetwork` in both places: the local in `onLongClick` and the parameter of `restartApp`. That keeps the lambda capture and the call consistent. I'm choosing a name that matches the preference's sense rather than flipping to something like `switchToOutside`. Inverting the meaning would force the ternary and the negation to change too, and that is exactly where a behaviour bug could slip in. The preference key, the default, the message strings, the `commit()` choice and the unconsumed `return false` all stay as they are. `restartApp` is private, so no other callers should need updating. This is a pure rename, so no new test is needed. Any existing check that the stored flag flips after confirming should still pass.